In the club member list adapter, the code that decides whether to show the role header and the divider line uses the same unclear local name, `leagueMemberupp`, for both the previous and the next member. This makes it hard to tell which neighbour each check looks at, and that matters because the two checks have opposite meanings. Rename the locals so each neighbour's role is obvious, with no change in behaviour.

Right now the item binding looks at two neighbours. If `prePosition` is non-negative, it takes the member at that index and hides `presidentTv` when that member's role, compared with `intValue()`, matches the current `leagueMember`. Otherwise the header is shown. If `nextPosition` is within the data size, it takes the member at that index and shows `itemLine` only when the roles match. The last item gets no line. Both blocks declare their neighbour as `leagueMemberupp`. The name is unclear, and in the second block it is plainly wrong, since that member comes after the current one, not before. It is easy to misread which condition controls which view.

I'll give the variables the names `prevMember` and `nextMember`. They are block-scoped, so nothing else refers to them, and no other code changes. I'll keep the `intValue()` comparisons exactly as they are, because boxed `==` is the trap the existing comment warns about. I also won't touch the bounds checks or the visibility branches. This is a pure rename, so behaviour stays the same: the header still shows on the first member of each role group, and the divider still appears only between members of the same role. A test could bind a list with mixed roles and check those two visibilities at the group boundaries.